The commemoration-day screen's avatar flow calls the image-crop library through methods with unclear names (such as `I1I`, `Ilil`, `iI丨LLL1`). Its result handling tests the bare numbers 203 and 204. A reader cannot tell that this code fixes a 1:1 ratio, locks it, starts the cropper, reads the cropped image's location or reads the error. Several local variables are also named vaguely (`type`, `time`, `time02`, `str_time`). I want the crop calls and result checks written in the library's readable public terms, and the locals renamed, with no change in behaviour: square oval crop, gallery save, error toast, and the "今天"/"N天后" labels.

Today, picking a head image builds a crop request from a file-provider URI with guidelines on and an oval shape. It then calls three methods whose names tell me nothing: `I1I(1, 1)`, `Ilil(true)` and `iI丨LLL1(mContext)`. In `onActivityResult` the code checks `requestCode == 203`. It reads the crop result through another `iI丨LLL1()` and then `.getPath()`, decodes that file into a bitmap, saves it as a gallery JPG named by the current time, and assigns the path according to `isMe`. The error branch checks `resultCode == 204 && requestCode == 203` and toasts the message from `I1I()`. The same unclear names mean different things on the builder and on the result object, which is the real readability problem.

From the arguments and the comment above the branch, I read the builder calls as set aspect ratio 1:1, fix the aspect ratio, and start the crop activity. On the result object, one call returns the output URI and the other returns the error. I will use the library's usual names: `setAspectRatio`, `setFixAspectRatio`, `start`, `getUri` and `getError`. For the codes I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The comment already says 203 is the crop request and 204 the crop error. I still need to check in the crop library the project actually links that these constants carry those values and that these methods exist with these signatures. Otherwise the build breaks, or requests silently stop matching. If the library in use only exposes the unclear names, the other files that depend on it probably need a look too.

I am not wrapping these calls in a helper or defining my own 203/204 constants. My own constants would only rename the magic numbers. Referencing the library's constants ties the check to whatever code the library really sends back, which is the whole point.

The renames are mechanical but make the logic readable. In the edit-result callback, `type` becomes `resultExtra`, since it is just the "result" extra whose non-emptiness triggers a reload. In `getShowDay`, `time` and `time02` become `today` and `entryDay`: both are the "MM-dd" tail from `substring(5)`, and they are compared to decide "今天". `str_time` becomes `nextDate`, the date `VTBStringUtils.getHolidayTime2` yields for the entry's month and day, which feeds `getDaysBetweenDates` for the "天后" count. The loop in `getData` now adds `getShowDay(...)` directly instead of through a temporary. None of this touches the comparisons or the strings produced.

Edge cases stay where they were. `substring(5)` assumes both dates start with a "yyyy-" prefix. The reload still happens only for RESULT_OK with a non-empty extra and a non-zero DAO count. The error branch still runs only when the result code is not RESULT_OK and both codes match. I am deliberately leaving these paths alone, because the goal is clarity with identical behaviour.

To verify, I would pick an image and confirm the cropper opens square, with the ratio locked and an oval overlay. Accepting the crop should save a new JPG and set the correct avatar for both `isMe` values, and a crop failure should show the library's error message as a toast. For the dates, an entry whose month and day match today should show "今天", and any other entry should show the same day count as before.